The node classes parsed from XML still use the old names: the teardown hook is releaseFields and the parse context type is ParseContext. These no longer match the base classes' contract. ShapeLocks has to follow the same names as its siblings so it overrides correctly and still compiles.

ShapeLocks extends EffectBase. It overrides releaseFields with an empty body. It has a static create factory that builds the node and calls parse straight away. Its parseAttribute and parseChild both hand everything to super and pass the result back unchanged. All of these but releaseFields take a ParseContext. The base hierarchy is moving to onDealloc as the teardown hook and RefHolder as the context type. Once that lands, the @Override annotations here stop matching and the file no longer compiles.

This is a rename only, so I keep every body exactly as it is. onDealloc stays empty, and create and both parse methods keep delegating. Other subclasses such as ScRgbColor, SysColor, HslColor and the transforms need the same treatment. So do WrapperRecord subclasses like TypedValue and IterationSettings. Any remaining callers that build a ParseContext still need a look. A build that compiles is the main check, together with a test that create returns a parsed node whose parse results match the old ones.